CourseDetailViewModel_Factory implements an interface called `d_2` imported from `bh`. It also types its Firebase Storage dependency as `b_2` from com.google.firebase.storage. Neither name says what it is, so the Javadoc has to explain that the field name carries the meaning. The sibling view-model factories have the same problem. I want these factories to declare the dependency-injection factory contract and the Firebase Storage type under their real, readable names. Readers, the injection framework and the view models they build should all agree on the types without a comment to translate them.

Right now CourseDetailViewModel_Factory implements `d_2<CourseDetailViewModel>` from `bh`. It holds twenty providers. One of them is `firebaseStorageProvider`, declared as `Provider<b_2>`, where `b_2` is imported from com.google.firebase.storage. The same `b_2` appears in three places:
- the constructor parameter,
- the matching parameter of the static factory method,
- the `firebaseStorage` argument of `newInstance`.

Only the last of those, `newInstance`, passes the value straight into the CourseDetailViewModel constructor; the other two take a `Provider<b_2>`. The Javadoc above the field admits the problem: it says the type is "the b_2 import" and that only the field name tells you what it is. It is unclear what `d_2` and `b_2` stand for just from reading this file. That is the real issue, because the factory's contract with the injection graph is spelled in names nobody can check at a glance.

The fix is to name things for what they are. The factory implements `dagger.internal.Factory<CourseDetailViewModel>`, and the storage provider is `Provider<FirebaseStorage>`. Java has no type aliases, so the only alternative the code hints at is to keep the short names and lean harder on comments. That is what the current Javadoc already does, and it is why the file is hard to trust.

I'll update the Javadoc so it refers to the FirebaseStorage import while keeping its point that the field name carries the meaning. The rest of the class stays as it is:
- all the other providers and their types,
- the `get()` body,
- the order of the twenty arguments in `newInstance` and in the `new CourseDetailViewModel(...)` call.

The same treatment has to go through the sibling factories in co.ixnoto.presentation:
- CourseDetailSummaryViewModel_Factory carries the same `b_2` storage provider and the same `d_2` interface.
- MyCoursesViewModel_Factory and ExploreViewModel_Factory use a generic `b_2` from `yi`, which becomes `io.reactivex.subjects.PublishSubject`.

For those two, the type arguments (`PurchasesRepository.State`, `WaitlistRepository.State`) must stay bound to the right providers. In MyCoursesViewModel_Factory both subjects erase to the same raw type, so argument order is the only thing keeping them apart. Other factories probably need the same edit, and I'll sweep the package for remaining `bh.d_2` imports.

The type has to match on the consuming side too. The CourseDetailViewModel constructor must accept a FirebaseStorage in the fifteenth position. The injection module's binding must supply `FirebaseStorage` rather than the unclear type, or the graph won't resolve. I still need to look at both.

Nothing here changes runtime behaviour. Each `get()` still resolves every provider and builds a fresh view model, and no state is kept. The risk is compile-time only: a stray `b_2` or `d_2` left in a signature, or an import clash if something else in the file also uses the short name.

A test should build the factory both ways, through `create` and through the constructor, with stub providers. It should then check that `get()` returns a CourseDetailViewModel that received the exact FirebaseStorage instance the stub supplied. It should also check that the factory can be assigned to `Factory<CourseDetailViewModel>`. Compiling the injection component is the broader check that every binding now lines up with the renamed types.